The listen-time handler in MainMenu is harder to read than it needs to be. It keeps an unused local, `value`, and builds the saved string with an explicit StringBuffer chain. The code should be simplified without changing what gets parsed, accepted or stored.

Today the handler parses the result of `getUserInput("Listen Time (5-10 sec):")`. Values from 5 to 10 inclusive set `GameFlags.listenTime` to `listenTime * 1000`, and anything else keeps the previous value. It then saves `GameFlags.listenTime` under "catListemTime" whether or not the parsed value passed the bounds check. The `value` local is assigned inside the condition but never read. The saved string comes from `new StringBuffer().append("").append(...).toString()`, which is just a verbose way of writing `"" + GameFlags.listenTime`. I'm making the same kind of cleanup in the other files, replacing StringBuffer chains with concatenation and dropping throwaway locals.

I'm keeping the key spelled "catListemTime" even though it looks like a typo. Renaming it would orphan settings already stored on devices. Parsing, the bounds check, the NumberFormatException path and the save-after-reject order all stay as they are. A test should pin down that entering 7 stores "7000", and that entering 4, 11 or non-numeric text leaves the stored value unchanged.